The invite UI code carries misspelled identifiers. Among them are the friend-avatar field `inivte_fbicon` in the send-reward and invite row views, `colse_imageView`/`getColseImageView`, `inviteConut_tex`/`getInviteConut`, and pinyin names like `shuzi_txt`. These typos make the code harder to search and read. They should be spelled correctly, and behaviour and layout should stay exactly as they are.

In SendRewardAdapterView, the public field `inivte_fbicon` holds the EfunProfilePictureView. The view creates it in its setup and adds it to `fbLinearLayout` with the height-based layout params. Because the field is public, the rename reaches outside this file. SendFriendsAdapter calls `row.inivte_fbicon.setProfileId(...)`, so that call has to change along with the field. InviteAdapterView has the same misspelled field name, here as an ImageView, and InvitableFriendsAdapter reads it, so I will fix both there too for consistency. I will sweep the related typos at the same time: `colse`, `Conut`, and the pinyin `shuzi`/`xuhao`. Any callers of the renamed getters still need a look.

I am doing a plain rename rather than adding deprecated aliases. These are internal view classes, and keeping two names would keep the confusion alive. Construction order, layout params and margins stay untouched. The build itself is the main check, since any missed reference fails to compile. After that, a quick look is enough to confirm that the friend rows still show avatars and names.